In AsyncUploadTask, when an upload fails partway, for example because the file cannot be read or the connection drops while bytes are being written, the file input stream and the connection's output stream are never closed. Repeated failures leak file handles and connection resources. Both streams should always be released, whether the upload succeeds or fails.

Right now the upload opens a DataOutputStream on connection.getOutputStream() and then a FileInputStream on mFilePath. It copies the file through a buffer sized DOWNLOAD_BYTES_SIZE, and only after the loop does it call fileInput.close(), outStream.flush() and outStream.close(). If the FileInputStream constructor throws, or any read or write in the loop throws, those closes are skipped. The exception leaves with both streams still open.

I plan to wrap each stream in its own try/finally, one nested inside the other. The file stream is closed in the inner finally and the output stream in the outer one. That way a failure to open the file still closes outStream. The flush stays inside the inner block, so it runs only on the normal path. I am not using try-with-resources because this is Android code and that language level may not be available, so I need to check what the project targets. To keep the change small I will leave the indentation alone. getResponseCode still runs after both streams close, as it does today. A test should force a read failure and check that both streams end up closed.